In the search results grid, the day section headers are laid out as ordinary grid cells, so a header shares a row with result items instead of running across the grid. Each day header should take up the full row width to separate the sections clearly.

Right now GridContent walks the entries, and for each DayHeader it calls scope.item with the key "header:" plus the title, a null span, and the content type "header". A null span gives each header the default single-cell span, so SectionHeader lands in one column next to other items. LazyGridScope.item already accepts a span lambda. I'll build one that returns a GridItemSpan of the scope's getMaxLineSpan() and pass it for headers.

Using maxLineSpan rather than a fixed column count keeps this right however many columns the grid resolves to, such as adaptive columns on different widths. One lambda instance can be shared across all headers because it reads from the span scope it is given. Only the header call changes. Result items probably keep their default span, and keys and content types stay as they are. A test should check that a header lays out at full grid width and that the next item starts on a new row.